The camera fragment requests the CAMERA permission with a bare request code of 1 in two places. That code should match the shared request code the rest of the camera handling uses. Otherwise permission results can be misrouted or silently ignored, and the magic number stays hard to trace.

In CameraContentFragment the CAMERA permission is requested twice through FragmentCompat.requestPermissions. One call is the direct request and the other is inside the rationale dialog's positive button onClick. Both pass the literal 1 as the request code. Whatever handles the result has to compare against that same value. A literal duplicated across call sites drifts easily, and it tells a reader nothing. CameraAgentDeprecated already exposes REQUEST_CAMERA_PERMISSION, which is probably what the result side is meant to check. So I'll use that constant at both call sites rather than add a new constant local to the fragment, which would just create a second source of truth.

I still need to confirm that REQUEST_CAMERA_PERMISSION is reachable from this class. I should also check that the fragment's onRequestPermissionsResult, or whatever consumes the result, compares against that constant and not against 1. If its value isn't 1, that handler matters a lot. A test should grant and deny the permission through both paths, the direct request and the rationale dialog, and check that the result is handled each time.